The AuditCache background worker has problems. Stopping it uses a deprecated, unsafe hard kill of the thread. The sequence-linking step records the wrong pair of positions. The walks forward and backward through linked positions can run past the point where they should stop. I want the worker to shut down cooperatively and the sequence chains to be recorded and walked correctly.

Right now stop() calls Thread.stop() on killme. That is deprecated and can leave the cache's maps half-updated. I'll switch to interrupt() so the run loop can notice it and exit cleanly. Whether the loop actually checks the interrupt flag, or handles InterruptedException from any sleeps or waits, still needs a look. Otherwise the worker may never stop. In the branch that links positions, addSequence is called with (pos, nextPos). That branch appears to handle the link from the previous position to the current one, so it should pass (prevPos, pos). Otherwise the chain is probably offset by one.

The chain walks compare frontL and backL with ==. These look like boxed Long keys used in followMap and precedeMap, so == compares references. It is only guaranteed to match for small cached values. For larger positions the walk can miss its meeting condition and keep going until another break fires. Using equals() fixes that. A test should build a chain with positions well above the small-value cache and check that both walks stop where front and back meet. It should also check that stop() ends the thread.